Server response codes are compared as bare numbers like 302 and 201 in the login screen and many fragments. Nothing says what those numbers mean, and changing one means finding every copy. The codes should be named once in a shared place and referred to by meaning everywhere.

In the login response handler for "JCBEmployee/ValidateWebLogin", the code reads MessageCode and only parses the login when msgCode equals 302. The same literal appears across fragments: change password, MTTR, call status and campaign screens. Those checks sit beside 201 for successful submissions. The numbers match HTTP Found and Created, but readers have to know that. I'll put named constants (FOUND, CREATED) on a StatusCode holder in the existing netwrok package next to NetworkCall. I'm keeping that package's odd spelling so imports stay consistent with the rest of the project.

Every comparison keeps the same value, so behaviour doesn't change. A missing MessageCode still leaves msgCode at 0 and falls to the message path. Other screens comparing literals need the same swap, probably more than the ones I've gone through, so I'll grep for 302 and 201. A test should pin FOUND to 302 and CREATED to 201, so a login response with 302 still triggers parseLogin.